The playback status callbacks are misnamed. `stopPlayback` is called when playback starts, and it only turns the info view blue. `resetPlayback` is called while tone buffers are being prepared, and it only turns it red. Readers of call sites misread what happens. The names and comments should say what state they show.

Every `PlaybackInfo` implementer treats these two methods as pure status displays. This screen, `MainActivity` and `NewToneActivity` set `infoView` blue or red. `GraphicActivity` and `DemoGraphicActivity` set `mode` to 0 or 2. Yet `ToneSequencer` calls `stopPlayback` right after setting `state = 2`. Here it runs just after `bStop` is re-enabled, which also means playing. The comment "blue after stopping, red on reset" therefore describes the opposite of reality. I could fix only the comments, but then every call site would still read as stopping. So I'll rename the methods in the interface to `showPlaying` and `showPreparing`, and update all implementers, callers and doc comments, including the `DemoDrawTone` note.

One collision matters. `NewToneActivity` has a real stop method, `stopPlayback2`, which calls `PlaybackManager.stop()`. Once the interface frees the `stopPlayback` name, that method can take it. Its call sites in `startFrequencyTask` and `onPause` must follow. Any other callers in files I haven't touched still need a check. Behaviour should stay the same. A test should confirm the view is blue once playback starts, red during preparation, and that `onResume` in the demo still ends with `mode` 0.